The image carousel fragment no longer builds against the current full-image viewer fragment and the pager indicator view. The selected index has to be set as a property, and the indicator takes its page count through a different method. The carousel should build again and behave as before: tapping an image opens the full viewer at that position, and there is one dot per image. Its binding, adapter and image list also need to be reachable from outside the class.

Right now `ImageCarouselFragment` calls `setSelectedImageIndex(position)` on `fullCarouselImageFragment` and `setDots(...)` on `pagerIndicatorDot`. The viewer fragment probably exposes `selectedImageIndex` as a Kotlin property now, so I assign it directly. The indicator's page-count entry point is `setNoOfPages`, so the observer that refills `carouselImagesList` has to call that. I keep the surrounding behaviour the same. The index is still also written into the arguments under "SELECTED_POSITION", and the dialog is only shown when it is null or not showing. The dot count still equals `carouselImagesList.size`, so an empty list still means no dots.

Other parts of the project get the same kind of treatment. Getter calls become property access, and fields that were private become visible. So here I drop `private` on `binding`, `imageCarouselAdapter` and `carouselImagesList` rather than adding accessor methods, which matches that pattern. The carousel view model and the full-image fragment reference stay private. Widening access does not change runtime behaviour. A test should check three things. Tapping an item sets the viewer's selected index and its "SELECTED_POSITION" argument to the tapped position. A second tap while the dialog is showing does not open it again. After the image list is delivered, the indicator gets exactly as many pages as there are images.